When a venue is picked from the location list, the code returns its coordinates and name to the caller with a bare -1 result code, and a comment is needed to explain it. Replace the magic number with the named Android result constant so the intent is clear without the comment.

In LocationItemClickListener's click handler, I build an Intent carrying "latitude", "longitude" and "place" from the selected venue. I then call setResult(-1, intent) on the hosting activity and finish it. The -1 is Android's RESULT_OK value, so behaviour is correct, but the literal only makes sense because of the comment beside it. I'll import android.app.Activity and pass Activity.RESULT_OK instead. The comment then only needs to say what the caller receives.

The constant has the same value, so the caller's result handling and the extras keys stay as they are. I could keep the comment and the literal, but a named constant can't drift from the comment. Other files in the project probably use the same literal and are worth a look. A test should check that clicking a venue finishes the activity with RESULT_OK and the three extras set from the venue.